In the picture-in-picture swap mode, when the screen is normal (not split) and the boolean flag in the key is true, the audio icon shows at the top right. It should show at the top left, so it sits in the correct spot for that layout and does not overlap other content.

The model keeps a hash map from a key to an icon position. The key is built from the mode class name, the split-screen status and a boolean. For WBIxdeZoPicInPicSwapMode with SplitScreenStatus.NORMAL, the false variant and the true variant both map to IconPos.RIGHT_TOP. The true case is the wrong one, so the icon lands on the right when it should be on the left. The fix is to change that single entry's value to IconPos.LEFT_TOP. Adding special-case logic where the position is read would scatter layout rules that the table already holds.

I leave the false entry as RIGHT_TOP and do not touch the entries for WBIxdeZoPicInPicMode, such as the PIP one, or any other key. What the boolean means is unclear from these lines, so I change only this one combination. A test should look up the swap mode with NORMAL and true and expect LEFT_TOP, and also confirm that NORMAL with false still gives RIGHT_TOP.